In MemoryCardsFragment, the animation listener callbacks name their parameter `arg0`, a placeholder that says nothing about what it holds. This makes the listeners harder to read and looks careless next to the rest of the code. Give the parameter of every `onAnimationEnd` override a descriptive name, so the callbacks read clearly. Their behaviour must stay exactly the same.

The fragment builds several anonymous animation listeners. Their `onAnimationEnd` bodies run different code: resetting `retrying` and starting the progress bar, showing the round screen, calculating stars and calling `callback.showSuccessScreen`, showing the fail screen, gating the reveal on `isStopped`, `awaitingTaps` and `roundEnded`, and setting `waitingForStart`. All of them take an `Animation` parameter named `arg0`, which tells a reader nothing. None of these bodies uses the parameter, so renaming it cannot change behaviour.

I will rename it to `animation` in every `onAnimationEnd` override in the file, so the naming is the same everywhere. I am leaving the method bodies alone, including the try block and the reveal-timing comment, so the change stays purely cosmetic. The other overrides in these listeners sit just above each `onAnimationEnd`. They probably carry the same placeholder name, and I should check them too and decide whether to rename them for consistency. A rename needs no new tests. The existing level-flow tests, if any, should still pass, and the only thing to confirm is that the file compiles and no body still refers to `arg0`.